On a coupon's detail screen, the list of customers who took the coupon shows the wrong thing in each row. The coupon's state ("待使用", "已使用", "已过期") is written into the customer-name slot and replaces the name, so staff cannot see who holds the coupon. Each row should show the customer's name, with the coupon's state beside it.

Right now `CouponGetAdpt` switches on `item.status` and writes the state label into `R.id.user_name`. Status 2 is pending, 5 used and 9 expired, and any other code is written as its raw number. Whatever the adapter sets as the customer's name, probably from `crmName`, gets overwritten by this label. The fix is to send the state text to `R.id.name`, the view beside the name, and leave `user_name` alone. I'll reword the comment to say where the state goes. I still need to check that the row layout really has an `R.id.name` view in that position. I'd rather change the target view than add a new field or combine name and state into one string, because the layout already has the slot and the mapping should stay as it is.

The test in `CouponTest` should pin this down. I'll seed `ysb/app/yhj/collectList` with one record: status 2, crmName "张三". Then I open the detail and find the taken-coupons fragment by its empty "str" argument. Once its list has one row, I assert that `user_name` reads "张三" and `name` reads "待使用". That needs the `rows` helper import.